The like-list adapter no longer compiles. The `LikeUser` model now exposes its data under different field names, and the adapter still reads the old ones for like count, host and star badges, and user id. The list should keep working as before: hide users with fewer than one like, apply the same badge priority, show "N个赞", and open the tapped user's profile.

In `getView` the adapter reads `likeCount`, `anchorFlag`, `starFlag` and `uid` from `LikeUser`. The model now uses `status` for the like count, `createTime` for the red-host flag (6), `likeTime` for the star flag (1) and `userId` for the id. `NavBean` builds its current user the same way: `createTime` gets 6 for an anchor, `likeTime` gets 1 for a star, and `userId` gets the user id. I could rename the fields back or add descriptive getters, but other callers already use the new names, so I will read those fields directly. The names are misleading, since `createTime` holds a flag and not a time. I will say in the comments what each field means so the checks `createTime == 6` and `likeTime == 1` don't look like bugs.

The behaviour must stay exactly the same. A row stays in `getCount` but is set GONE when `status < 1`. The host icon wins over the star icon. The count text is `status + "个赞"`. The click bundle's "uid" becomes `String.valueOf(userId)`, and the listener is still set again on every bind so a recycled row opens the profile of its current user. Other adapters that read `LikeUser` probably need the same mapping and still need a check. A test should cover a user with status 0 being hidden, createTime 6 together with likeTime 1 showing only the host icon, the count text for status 5, and the click bundle carrying the userId.